Uploading with an `acl` option such as "public-read" has no effect. This holds for a single `putObject` and for items in a `putObjects` batch. The object stays private, so a plain unauthenticated URL to it cannot be read. The ACL should be applied to each uploaded object, because callers rely on it to hand out direct links without signing them. Uploads with no `acl` should behave as they do now. Separately, querying an object's headers currently downloads the whole object just to read its response headers. It should fetch the headers only.

Today the plugin handles an `acl` by building an `ObjectMetadata` and calling `addUserMetadata("x-obs-acl", acl)`. There are two upload paths. The single `putObject` path attaches that metadata to the multipart `uploadFile` request. The `putObjects` path passes it to `ossClient.putObject(bucket, objectKey, file, metadata)`. User metadata is probably sent as a custom `x-obs-meta-` header, so the server stores "x-obs-acl" as an arbitrary key/value and never treats it as an access setting. The object keeps the bucket's default ACL. Nothing fails, which is why this has gone unnoticed.

The fix is to set the ACL on the request itself. The SDK's request types expose `setAcl`. `ObsConvertor.getInstance().transCannedAcl(acl)` turns a canned name like "public-read" into the `AccessControlList` the SDK expects, so the string contract with JavaScript callers stays unchanged. For the batch path I switch from the four-argument `putObject` overload to building a `PutObjectRequest(bucket, objectKey, file)`, because that is where `setAcl` lives. Adding the header by hand was another choice, but it would bypass the SDK's signing and header naming. `ObsConvertor` sits in the SDK's internal package, which is a mild coupling I accept for the name mapping. The `TextUtils.isEmpty(acl)` guard stays, so no-ACL uploads send nothing extra. I still need to check what `transCannedAcl` returns for an unrecognised string. Probably it is null, so the request would simply carry no ACL. It should not throw something confusing.

While I'm in this file, the header-query action currently calls `getObject` and reads `getMetadata().getResponseHeaders()`. That opens the full content stream just to read headers, and the stream is never consumed or closed there. `getObjectMetadata(bucket, objectKey)` issues a HEAD request and returns the same response headers, so the JSON handed back should keep the same shape.

For tests, the existing round-trip tests already upload a file. I add `"acl": "public-read"` to the single upload, whose key "dir/a b+c.txt" needs escaping. I also add it to the first item of the batch. After each upload I fetch the object with a bare `URL.openStream()` and no credentials, and assert the contents: "hello obs" for the single file, and the single byte 1 for "1.txt". The single-file URL must be percent-encoded as `dir/a%20b%2Bc.txt` under the `photos` bucket on the test endpoint. That also checks the key survives encoding. The presigned-URL test already reads a URL anonymously, so I pull that into a small `read` helper and reuse it. These assertions only mean something if the test OBS server refuses anonymous reads of private objects. Whether it actually enforces ACLs still needs a look, and it probably needs work in the server stub too.

The `transfer` helper has a race I should fix while touching it. Its loop checks `codes(callback).contains(3)` and then calls `await(callback.results.size() + 1)`. Suppose the final result arrives between those two reads. The size already includes it, so the helper waits for one more result that never comes and stalls until the 30-second deadline. I will take the count first and then check the codes, re-reading the count on each pass. Then a result arriving in between is already covered by the next wait target, and the wait returns at once.

Together the tests should pin down three things. ACL'd uploads become anonymously readable on both upload paths. The single upload still reports start, progress and success with no error code, and its final result still has keep-callback false. The batch still reports progress "1/3" and "3/3" with exactly one error for the missing file.